In the login dialog, pressing back on the verification-code login page, the password-based phone login page, or the find-password page does not return to the previous step. It should step back through the flow, with the same analytics tracking that other pages' back presses already have.

The back-handling method in LoginDialog compares controller.currentPage against known page names. For each match it may fire a TrackManager event, calls controller.showPage with the preceding page, and returns true. When nothing matches it returns false. Going by the names in that method, the newer pages "authcode", "pwd_phone_login" and "find_pwd" are probably never matched. A back press on them falls through to false, which probably lets the dialog close or the default handling run instead of stepping back. I'll add three more branches to the same else-if chain, matching how the existing cases work, rather than building a separate navigation stack. The flow is fixed: authcode goes back to "main_login", pwd_phone_login to "authcode", and find_pwd to "pwd_phone_login".

The first two branches track "click_verification_code_login_return" and "click_password_login_return". Find-password gets no event for now. I should confirm the page name strings are exactly what the controller registers, because a typo would silently fall through again. A test should set each page, call the back handler, and check that it returns true, that the expected target page is now shown, and that the expected event fires.